MainActivity is hard to read because many of its local variables have vague or misleading names. Examples are `b`, `aBoolean`, `obj`, `b2`, `temp`, `orequest` and `bundle1`. An `AudioManager` is called `alarmManager`, and a `MapStatus` is called `bundle` even though a real `Bundle` sits right beside it. Please give these locals names that describe what they hold, so that someone reading the notice handler, marker click handling, ASR flow, indoor navigation click handlers, auto-login and settings checks can follow the code without guessing. Behaviour, intent keys and preference keys must stay exactly as they are.

MainActivity is large, and it reuses throwaway names for locals that carry real meaning. The notice handler and `initView` read the `KEY_CommonSetting_Notice` preference into `b` or `aBoolean`. The position-help check reads `KEY_CommonSetting_PositionHelp` into another `aBoolean`. Message payloads land in `obj` whether they hold a TTS notice, an ASR result or marquee text. The two worst cases mislead rather than just being vague. One is the `AudioManager` held in `alarmManager`. The other is in the indoor route click handlers, where a `MapStatus` is named `bundle` and the actual `Bundle` is named `bundle1`. A reader can easily confuse which object goes where.

The need is readability only. I plan to rename each of these locals after what it holds: `noticeOn`, `positionHelp`, `notice`, `result`, `marqueeText`, `bigPoi`, `statusBitmap`, `screenPoint`, `panoLatLng`, `request`, `audioManager`, `mapStatus`, `registrationId` and `allRadioButton`. I also want `onAsrResult` to take its argument as `result` to match its caller. The string keys must not change. The intent extra is still called "bundle" even though it now carries `mapStatus`, because `IndoorRoutePlanStepActivity` probably reads it by that key. The same applies to "search_key", "wza_poi", the preference keys and the "test" log tags. Renaming a key would be a behaviour change, and that is out of scope.

I considered more ambitious cleanups that the code invites. I could pull the duplicated `SharedPreferencesManager` lookups into a helper. I could merge the two nearly identical indoor-navigation `onClick` bodies. I could remove dead calls like the bare `DrawUtil.getStatusBitmap(mWzxPoi.getWbm())`, `marker.getIcon()`, and the `getStreamMaxVolume`/`getStreamVolume` calls on `STREAM_VOICE_CALL` whose results are discarded. Each of those touches behaviour or structure, and they would make this change harder to review. I'd rather keep this pass purely lexical and leave those for a separate change.

The edge cases are scoping and shadowing. In the indoor click handlers, renaming `MapStatus bundle` to `mapStatus` frees the name `bundle` for the `Bundle`. Both live in the same anonymous `onClick`, so I must rename them together and make sure every `putParcelable`/`putExtras` call moves to the new `bundle`. In `onAsrResult` the parameter is reassigned with the output of `asrResultFilter`, and that must stay so the filtered string is what goes into the intent. In the ASR handler the new `result` local must not shadow a field I depend on. I'll check that MainActivity has no fields named `result`, `request`, `notice`, `mapStatus` or `audioManager` that these locals would hide in a way that changes meaning. The same check applies to the other new names. In the marquee branch, the trailing-spaces concatenation onto `event.obj` stays intact; only the variable name changes.

Nothing outside this file needs to change. All renamed identifiers are locals or a private method parameter, and `onAsrResult` keeps its signature type, so callers are unaffected. Anonymous inner classes reading these locals still see effectively-final values, because I'm not adding any reassignments.

For verification, a compile is the main guard against missed occurrences. A quick behavioural check should confirm that the indoor route step screen still receives the map status under "bundle" and both lat/lon parcelables. It should also confirm that a voice search still opens `SearchPoiActivity` with the filtered text, that notices are spoken only when the notice setting is on, and that position help still respects its preference and the 60-second throttle.